The navigation map code reaches the location service through a Java-style static getter, and two of the best-point flags lack the "is" prefix that `isAccuracy` already has. The call sites should use the service's instance property and consistently "is"-prefixed flag names. Snapping and point-selection behaviour must stay exactly the same, and the module must keep building alongside the related tracker cleanup.

In `selectBestPoint`, each candidate gets three boolean flags. `isAccuracy` is true when `distance <= currentAccuracy`. `preAccuracy` is true when `preDistance <= currentAccuracy`. `preFixLocation` is true when `preFixDistance <= 0.3`. Only the first uses the "is" prefix. Elsewhere, two spots, the bearing fallback for a stationary fix with zero bearing and the previous-location distance calculation, call `MyLocationService.getInstance().preInfoLocation`. The route tracker does the same and is moving to `MyLocationService.instance`. I want this file to match, so the service has one access style. I'm only renaming accessors, not wrapping the old getter or adding aliases, because keeping two names for the same thing would just bring the inconsistency back.

The comparisons stay exactly as they are, including the inclusive `<=` against the radius and against 0.3. The null checks on the previous location also stay, so behaviour should not move. I still need to check the `BestPoint` declaration and any other readers of the old flag names, probably the selection and sorting code, and update them together. A test should check the boundary cases: `preDistance` equal to the accuracy and `preFixDistance` exactly 0.3 both set their flags true. It should also check that a null `preInfoLocation` still leaves the bearing and the pre-distances untouched.